The equalizer view still resolves its labels and colours through the SDK's `ktx` helper functions `getString2` and `getColor`. The rest of the UI layer is moving off these shared helpers; the firmware-update view is also being switched to plain `Context` lookups. The EQ view should follow suit and resolve resources from the context it is attached to. Behaviour must not change. The title suffix for each preset, the custom-mode label, the collapsed and expanded button text, the expand animation colours and the "play music to customize" toast should all look and read exactly as they do today.

In BaseEQView every user-facing string goes through `getString2(...)`, and the two colours for the expand animation go through `getColor(...)`. Both are imported from `com.realsil.sdk.bbpro.ktx`. These calls feed `setTitle`, which builds `titleName` from `eq_title_custom` or one of the three preset titles for indices 0, 1 and 2. They also feed the equalizer button text in both expanded states, the COLLAPSED and EXPANDED branches of the expand-state listener, the `animateBackgroundColor` call between `disable_bg_color` and `default_bg_color`, and the toast in `canEditEq`. None of this logic needs to change. Only the way resources are looked up does.

The need comes from the helpers themselves. The firmware-update view is dropping its own `util.getColor` and `util.getString` imports in favour of `context.getString`, so these top-level lookups are probably on their way out. Keeping the EQ view tied to them would leave it as the last dependency, or it would stop compiling once they go. BaseEQView already has a `context` available, because it calls `ContextCompat.getColor(...)` with one in the collapsed branch. So the simplest replacement is `context.getString(...)` and `context.getColor(...)`, and I can drop both `ktx` imports.

I could route the colours through `ContextCompat.getColor`, as the collapsed branch already does. That would keep one style for colours in the file. I'm using `context.getColor` to match the string calls and the parallel change in the firmware view. `Context.getColor` needs API 23, though, so I still need to confirm the module's minSdk allows it. If it doesn't, `ContextCompat` is the fallback.

There is one subtle difference. `getString2` probably resolves against some application-wide context, while `context` here is whatever hosts the view, usually an activity. For these plain strings and colours the results should be the same. However, if the app ever overrides locale per activity, the view context is arguably the more correct source. The change does not touch the branching in `setTitle`. Custom mode still wins over the index, and an index outside 0..2 still leaves `titleName` unchanged. `canEditEq` still shows the toast on every rejected tap and returns false.

A test should pin down the text, not the mechanism. With custom selected, the title suffix is " : " plus the custom label whatever the index is. Indices 0, 1 and 2 map to the signature, balanced and bass-boost labels. Any other index keeps the previous suffix. The expanded button reads the equalizer label followed by the suffix, and the collapsed button reads the label alone. `canEditEq` returns false and shows the play-music message when nothing is playing, and returns true otherwise. A compile check should also confirm that nothing in this file still references the removed `ktx` helpers.